Saving a first project on the bench gives no sign that the FIRST BUILD badge was earned. The save confirmation should name the badge when one is earned, so users notice the achievement when it happens. The bench screen test should expect this message.

At the moment, BenchScreenTest saves a project named "AND bench" and polls texts() up to 20 times, 250 ms apart, for "Project saved: AND bench". It then checks that one non-underscore file under projects holds "7408". Once the snackbar reports badges, a first save shows "Project saved · Badge earned: FIRST BUILD" in place of the name-based message. So both the polling loop and the assertion need the new string, written with the \u00b7 escape so the middle dot survives source encoding. I'm adding a comment on why a first save produces this text, so nobody "fixes" it back. The file check after the save stays the same.

Award timing probably matters elsewhere as well. VerifierScreenTest's coursework check after a restart should poll for "1 of 49 labs verified" before asserting, since badge bookkeeping may now finish slightly later than the screen draws.